Fragments that observe view-model LiveData tie their observers to the fragment's own lifecycle instead of its view's. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and may touch stale or missing views. Observers should live only as long as the view.

In PricesStepFragment, the apartmentLiveData and countrySettings observers are registered with `this` as the lifecycle owner. They are registered during view setup, and the fragment itself outlives its view. Each time the view is torn down and rebuilt while the fragment instance survives, a new observer is added and the old one stays active. The old observer then calls setupScreenData or updates hints on views that belong to a destroyed hierarchy. Callbacks also run once per stacked observer.

The fix is to pass viewLifecycleOwner, so LiveData removes each observer when the view is destroyed. I could instead remove observers by hand in onDestroyView, but the lifecycle-aware owner does this with no bookkeeping. The same pattern probably appears in other step fragments and in screens like ConversationsFragment and ApplyInfoFragment, so I apply it everywhere `observe(this, ...)` follows view setup. The rest needs a look for any place that registers before onCreateView, where viewLifecycleOwner would throw. A test should recreate the view and check that a single emission calls setupScreenData exactly once.